The promotion-request builders across view models use mismatched parameter names such as action/message/feature, originId/apiCode/data and key/command/cmd, and the use-case callbacks call onComplete/onError as though they had a receiver. The code should compile against the current CMPromotionRequest fields and callback shape, which pass the result holder as a plain parameter.

In this view model, getBalance hands getBalanceUseCase.getBalanceOfUser a lambda that calls onComplete directly, as if the lambda had a receiver. The callback probably now delivers its result holder as an ordinary parameter, so the call has to become it.onComplete. The inner it then refers to the completion value, which _balanceResult.postValue expects, so the postValue semantics stay the same. The promotionRequest here is built with action, message and feature. Its neighbours use originId/subOriginId/apiCode/data and key/command/cmd, which suggests no single shared naming, and I'm aligning them all on serviceId, partnerId, type and body. The values stay "PROMOTION_SERVICE", "HANDLE_BACK_OFFICE", "APP_GET_ALL_CONFIG_GIFT", and page 0 is kept.

I could wrap the callback in an extension-receiver adapter instead. But the pattern is repeated in many view models (pin, banking, withdrawal, QR, SHB), so fixing each call site consistently is cleaner. CMPromotionBodyRequest also appears to take userId in the other view models, and CMApplyPromotionViewModel's item copy uses different flags there, so those files still need a look. A test should confirm that getBalance posts the completion value and that the request carries the expected serviceId, partnerId, type and page.